The SMTP settings applet has several small but visible faults. If the device cannot be reached when the page loads, the error card gives no reason, and Try again behaves as if the user were returning from a failed save instead of simply reloading. If the device rejects a save, the applet treats it as success. A one-character sender is not counted. Addresses with a 255 octet are refused, while ports above 65535 are accepted. The port field also stays editable while the other fields are locked. Each of these needs to be fixed.

Today `loadConfig` catches both `RpcException` and generic exceptions. It builds an `errorMessage` string in each case, but only prints it and then switches to the "error" card. `errorLabel` is never updated, so the user sees whatever text the label already held. The error card's Try again handler then calls `setRestoreValues(this, true)` and reloads. That flag only makes sense when the card was reached from a save that went wrong and the typed values should be put back. After a failed load there is nothing to restore, and restoring would put stale field values over what the device returns. I'll add a `loadFailed` field and set it in both catch blocks, next to `errorLabel.setText(errorMessage)`. Try again then restores only when `loadFailed` is false, and it clears the flag before calling `loadConfig`. I'm using a field instead of another card because the same error card is probably reached from other paths, and the flag tells me which path was taken.

Both save handlers call `smtp.saveConf` and print "save successfull" when the result is 0. Any other result currently falls through silently, as if the save worked. Throwing an Exception with the text "smtp.saveConf returned " plus the result lets the existing `catch (Exception e)` handle it. That catch probably already fills the save error label and shows the save error card, which gives one failure path instead of a second one. A test should refuse saves, press Save, and check for the save error card with the label reading "JavaClient: java.lang.Exception: smtp.saveConf returned 1".

The header flag gives one bit per From field, but it only counts a field whose length is greater than 1. A one-character sender is dropped, which looks like an off-by-one. The check should be length greater than 0.

The IP check limits the first octet with `i >= 224`, which is intentional and I leave it alone. The other three octets use `>= 255` and so refuse 255, which is a valid octet value. Those become `> 255`. The hex conversion parses each token with `Integer.parseInt`, and that fails on stray spaces, so trimming each token makes it tolerant. The port check allows anything up to 2147483647. Real ports stop at 65535, so that becomes the upper bound and 0 is still rejected. The existing table of wrong inputs should get a "65536" port case that expects the port error card.

In the status handling, one branch makes `ipField` and the login and password fields non-editable, and the other branch makes `ipField` editable again. `portField` is missing from both, so it stays editable while the rest is locked. It should follow `ipField` in both places. Further down, when a password is configured, the login and password fields are set editable unconditionally. In the locked status, probably `confStatus == 1`, that undoes the lock, so their editability should depend on `confStatus != 1`. I need to confirm that 1 is the status that disables editing.

For loading, a test should start the applet against a dead port and check for the error card with a label starting with "JavaClient: ". It should then bring a device up on that port, press Try again, and check that the entry card shows the device's values, 0.0.0.0 and port 25, rather than restored ones.